Linking the player to a rock takes an explicit E press. Simply standing still on a rock should link it on its own after about 1.5 s. A rock that is mined away while linked must let go cleanly, so the player is not left holding a rock that no longer exists.

As I understand the controls, the player links to a rock only through E. The standing-still case needs a timer that starts when the player lands on a rock and fires after 1.5 s. Moving off the rock, or probably moving at all, should reset it, so that walking across rocks does not link them by accident. The link should be the same world joint that E creates, with a matching entry in player.meetings. Reusing that path keeps both in step and lets mining clean them up in one place.

The riskier edge is destruction. When Rock.onHit removes the rock, the joint and the meeting must go with it, or the player may keep a meeting for a dead body. I still need to check how rock removal and meeting cleanup interact. The test loads level 3 and checks that there is no joint after one second but exactly one after two. It then hits the rock three times and expects meetings to be empty one frame later.